The method in ObjectDrawer that registers a touch trigger from image indices is named as if it draws an image. Callers in GameScreen use it to place buttons and polygon or marker hit areas with an action and a parameter. Rename it to describe that role and update every caller, with no change in behaviour.

Today `drawImageByIndex` takes a trigger index, a normal, pressed and icon texture index, text, a rectangle, an action and a param. Indices 1000 and up are markers rather than images: 1000 is a polygon and 1001 is mirrored. `setPoints` calls it with 1000 to set up a polygon trigger before copying and offsetting the points. In GameScreen it places the exit button, the 1000 place markers, the gift button, the yes/no sprites 28 and 29 that route touchedButton 10 and 11, and the per-visitor hit areas. The name hides the fact that it configures a trigger, and that is misleading when the source is a polygon that draws no texture at all.

I'll rename it to `setTriggerByIndex` so it matches `setPoints` and the "sets a trigger" wording, and keep the signature and body as they are. Every call site has to change with it: the internal `setPoints` call and all the GameScreen calls. I still need to search the rest of the project for other callers. No new test is needed beyond a compile check and confirming that the triggers and their actions still fire the same way.